After the game's float menu opens an SDK page and that page closes, the SDK still acts as if the float session were open. So when the game later opens the user center and the player finishes through a bottom-bar item, the result misses the game's user-center callback. That result should reach the game.

CallbackDispatcher keeps a floatOpened flag for pages opened from the float menu. notifyEvent passes SDK_OPEN and SDK_CLOSE to the float listener but never clears the flag. Once the float page has closed, a user center the game opens itself is probably still treated as part of the float session. Its bottom-bar result then goes down the float path instead of to the userCenter listener. One option is to reset the flag from clearCallbacks when a page closes. But clearCallbacks is being emptied so that listeners a game sets from inside a callback survive. The one-shot listeners are now cleared before delivery. I would rather clear floatOpened in notifyEvent on SDK_CLOSE, since that event is the moment the float page ends.

The test extends the float-button scenario. After SDK_CLOSE, it logs in as player1 and calls enterUserCenter. It clicks the second MenuItemView under view 2296136, then drives the next started activity through shadowOf and finishes it. It asserts the user-center code is 0 and that the float listener still has exactly two events.